In the road-show column list, the code that keeps the scroll position after appending items stores the last visible item's position and height in variables named for the first visible item. The names mislead readers. Rename them so they say what they hold, with no change in behaviour.

Right now the block calls layoutManager.findLastVisibleItemPosition() and stores the result in firstVisibleItemPosition. It then fetches that view's height into firstVisibleOffset and calls scrollToPositionWithOffset with that position plus one and mRecyclerView.getHeight() minus that height. The comment above already describes the right idea: the view's height subtracted from the RecyclerView height gives the offset. The names, though, suggest the first visible item and an offset, when the values are the last visible item and its height. Anyone maintaining this could "fix" the call to findFirstVisibleItemPosition to match the name and break the scroll math.

I'll rename them to lastVisibleItemPosition and lastVisibleHeight and leave the logic exactly as it is. The null-view fallback to 0 stays. These are locals, so nothing else in the file or project needs updating. No new test is needed, because behaviour is identical. An existing check that the list stays put after appending would still apply.